The search screen keeps its input field in a misspelled static named `serached`. A related bean has a similar typo, `fxount`. These names make the code harder to read and search. The field should get a clear, correctly spelled name, and behavior must not change.

In `SearchActivity`, the static `EditText` that holds the search box is called `serached`. It is assigned from `findViewById(R.id.serach_et)` in setup, and the button's click handler reads it to set `keyword` before calling `data.searchArg(page, limit, keyword)`. I am renaming it to `searchedit`, which matches the naming of `searchbutton` and `searchlistview`. I leave the layout ids `serach_et`, `serach_bt` and `serach_listview` alone. Renaming them would mean touching the layout resources too, and that is a wider change than this cleanup needs.

The field is static, so other classes may refer to `SearchActivity.serached`. I still need to search the project for any such uses and update them. Alongside this, `Symptom_Bean`'s `fxount` becomes `fcount`, with `getFcount`/`setFcount`. Anything that calls the old accessors, or that maps data onto that property by name, probably needs checking too. No logic changes, so the main check is that the project compiles and a search still reads the typed keyword.